In the music tab's view setup, the local variables holding the shortcut list and its hint are named `recent` and `recentDesc`, which don't match the views they point to (`list_shortcut`, `hint_shortcut`). Readers are misled. They should be renamed to match the views, with no change in behaviour.

In MusicFragment, the code that hides parts of the shared layout looks up `R.id.list_shortcut` and `R.id.hint_shortcut`, stores them in variables called `recent` and `recentDesc`, and sets both to `View.GONE`. The names look like leftovers from an earlier idea of a "recent" list. The comment just above already talks about the shortcut list and its hint, so the names are the only misleading part. I'll rename them to `listShortcuts` and `hintShortcut`. The lookups, the GONE calls and the `warnInfo` handling stay exactly as they are. These are locals used only in this block, so nothing outside it needs to change.

WeatherFragment has the same copied block with the same names, so I'll rename it the same way to keep the two tabs in step. Other fragments built on BaseBarFragment probably repeat the pattern and need a look. Pulling the block into a shared helper is another option, but that changes structure, and this is a naming cleanup. There's no behaviour to pin down with a test. A build plus a quick check that the shortcut list, hint and warning still stay hidden on the music tab is enough.